Remove the redundant (View) casts on the findViewById calls in the search_cancel and search_ok branches of the click handler. They add noise and probably draw lint or IDE warnings. Hiding mul_condition_choose_layout must keep working exactly as it does now.

In the click handler, both the search_cancel and search_ok cases look up mul_condition_choose_layout with findViewById and cast the result to View before setting it to GONE. The target variable is already declared as View, and findViewById gives back a View or a generic subtype inferred from the assignment. So the casts do nothing except clutter the code and trigger redundant-cast warnings. The second case reuses the layout variable declared in the first, and that scoping stays as it is.

I am only dropping the casts. I am not restructuring the switch or moving the shared visibility logic into a helper, because that would be a separate change. Behaviour does not change: the panel is still hidden before isDateAvailable runs, as the existing comment says. Other files in this cleanup probably get the same treatment, and they need checking individually. No new test is needed beyond confirming that both buttons still hide the panel.